The imprint URL's extra query parameters are handled backwards. Setting UseInfoImprintURLWithoutParameter should give the bare imprint address. Today it adds the device and member parameters instead, and leaving it unset drops them. The behavior should match the property's name.

In generateImpressumUrlParameter, addParameter is assigned straight from getBooleanProperty("UseInfoImprintURLWithoutParameter"). So the device and member pairs are built only when the "without parameter" flag is on. The Javadoc mirrors this, saying the method returns an empty string when the property is false. Both are inverted relative to the property name. The fix is to negate the lookup so parameters are added only when the property is not set. The Javadoc then needs to say the result is empty when the property is true. I could rename the local variable instead, but negating keeps the existing if block and its encoding logic untouched.

The store screen test should pin both paths. The existing check, where the URL starts with "?app=1&device=" and contains "&memberid=", covers the default case. Then, after setting the property to "yes", reopening the imprint should load exactly "http://localhost:18080/store/imprint.html?app=1". This probably depends on getBooleanProperty treating "yes" as true, which still needs a look.